The confirm-dialog handler still reaches into list adapters through their old per-use fields. These are the PID management screen's adapter and the trip list holder's vector. Those adapters now keep their data under one shared name. The handler should use those current fields so it builds again and keeps refreshing the lists after a confirmed action.

ConfirmActionListener refreshes the PID management screen in one branch by taking management.pidAdapter, a PidManagementAdapter, and posting a ListRefresher to its handler. In the trip-deletion branch it calls TripRecorder.deleteTrip, casts the owner to ContextHolder, removes the LogFileInfo from holder.entries and calls notifyDataSetChanged. ContextHolder is now a single BaseAdapter over one Vector called items, shared by fault logs, name and id pairs, menu entries and trips. Other listeners already index items in place of faultLogs, nameIdPairs and trips. The management screen probably exposes its adapter as mAdapter of type PidListAdapter3. The old references therefore point at fields that no longer exist.

I will rename the references and leave the logic alone. The refresh is still posted through managementAdapter.handler, so it runs on that handler's thread. That relies on PidListAdapter3 having a handler field, which still needs a check. Deletion still removes the first element equal to the LogFileInfo from the Vector before the notify call. A test should confirm that a deleted trip disappears from the holder's items and that the PID list refresh is still posted.